The trophy case list, and similar lazy lists and scaffolds elsewhere, hand prebuilt closure objects straight to Compose slots such as `itemContent` and `content`. These slots expect composable lambdas, so the screens probably do not compile or render reliably. Badges and the view-more row should show and respond to taps again.

Today `TrophyCaseComponent` passes an instance of `TrophycaseTrophyCaseComponentInvokeInlinedItemsDefaultClosure1x1x4(badgeList, badgeClick)` directly as `itemContent`. It also passes `TrophycaseTrophyCaseComponentClosure1x1x2(viewMoreResult, 0)` directly as the `content` of the trailing `item`. Those parameters are typed as composable functions with a `LazyItemScope` receiver. A plain object that implements an ordinary function type is probably not accepted as one, or does not get the composer threaded through it. The simplest fix keeps the existing closure classes and their captured arguments. I wrap each one in a real lambda and call `invoke(this, i)`, or `invoke(this)` for the single item, forwarding the scope receiver and the index. Rewriting the closure classes as composable functions would reach much further.

The same pattern appears in the GIF grid, suggested accounts, highlights, post lists, mentions, the chat media dialog and the group screen, so those call sites get the same wrapper. The `Scaffold` `topBar` and `content` slots there are wrapped too, and `content` forwards its padding argument. A test should render the trophy case and check that each badge appears and `badgeClick` fires. It should also check that the view-more item renders after the badges.